The date picker's previous-month click listener is called `honapmiszclick`, a garbled form of "honap minusz". The loop that looks up the 42 day cells also uses the unclear variable name `grou` for the generated id string. Both names make the code harder to read and search. They should be renamed to descriptive names, with no change in behaviour.

In the `datumvalasztas` view, the `honapminusz` button gets its listener from the field `honapmiszclick`. That listener is assigned twice during setup, once right after the findViewById call and again next to `honappluszclick`. The name does not match the `honapminusz` button or its sibling `honappluszclick`, so anyone searching for the minus handler will not find it. I'm renaming the field to `honapminuszclick` and updating both assignments, which mirrors the plus naming.

The duplicate assignment is harmless, because it only replaces the same listener. I'm leaving it as it is to keep this a pure rename. In the day-cell loop, `grou` holds "m" plus the index and is passed to `getIdentifier`, so `idnev` (id name) describes it better. Both names are local to this class, but the listener field is package-visible, so I should grep the project for any other reference to `honapmiszclick`. Nothing functional changes, so existing behaviour only needs to compile and still go back one month, or step through the month list, on click.